Several Robolectric tests each launch a playlist screen by reflecting on the class name, and two of them also repeat the same eleven-screen list. The launch logic and the screen list should live in one place, so tests stay consistent and adding a screen needs only one edit.

This test reads the screen name from the "screen" system property, defaulting to Audio113338. It builds the class name from the test's own package plus that name, casts it to Activity, and calls Robolectric.buildActivity(...).setup().get() before phone.settle(). PlaybackTest and ScreenMenusTest use the same reflective line. Each of those also hard-codes the eleven-screen parameter list. If one copy drifts, the tests stop agreeing on what a screen launch means or on which screens exist.

Phone is already constructed in every one of these tests, so it is the natural home. I'm giving it an open(screen) method that returns the ActivityController after setup. That way ScreenMenusTest can still hold the controller, while this file and PlaybackTest just call get(). I'm also giving it a static screens() that returns the shared list. The package lookup moves to Phone's getClass(), which still works because Phone sits in the same package as the screens. The Robolectric import becomes unused here, and the Robolectric and Arrays imports become unused in the other tests. A run of each parameterized test should still cover all eleven screens, and this one should still render the default screen.